In the SDS monthly summary list activity, the agency id is read from the login's agency list in three places: the initial monthly list request, the PDF path request, and the refresh after returning from the PDF viewer. Each read casts the element to String, although the list already gives back strings. These casts are noise and cause redundant-cast warnings. The code should read the agency id directly, and request behaviour must stay exactly the same.

Today the activity takes the first entry of `getAgencyArrayList()` on `LoginInfo` in three places and wraps it in a `(String)` cast. It does this in the background block that calls `sdsHelper.getSDSMonthlyList`, in the PDF path lookup that calls `sdsHelper.getPDFPath`, and in `onActivityResult` for `PDF_VIEW_REQUEST` with `RESULT_OK`. A cast like that only matters if the list comes back raw or holds Object. I understand the getter to return a list typed as String, so the cast does nothing and is probably what the IDE flags as redundant. I still need to confirm that signature in `LoginInfo` before I drop the casts, because without a typed list the code would stop compiling.

The fix is to drop the cast at all three sites and leave everything else alone. I could pull the repeated `getLoginInfo().getAgencyArrayList().get(0)` into a shared helper. That would also tidy the several `dbHelper.getLoginInfo()` calls made in a row. But it goes beyond removing warnings and touches code I don't need to change. The comment saying requests use the first agency still holds, so it stays.

For edge cases, an empty agency list still throws at `get(0)`. Two of the sites are inside try/catch blocks that print the stack trace, and the `onActivityResult` one is not. I am not changing that here. Nothing outside this file needs to change. The test that matters is a successful build plus a check that the monthly list load, the PDF open and the refresh after signing still send the same agency id as before.